Activities across the app fire their network calls through a helper class named `w1_2` and a method `b()`. Neither name says what they do, so anyone reading a screen's setup cannot tell that a server request is being made. The helper and its send method should have descriptive names, used the same way on every screen, so the code is easier to follow and maintain.

Each screen, for example the DMT add-beneficiary activity, builds a `w1_2` from the activity twice, an `ApiUrls` endpoint, a params `HashMap`, itself as the `ResponseListener` and a progress flag. It then calls `b()` to fire the request. Here that happens for the bank list in `onCreate` and for the add-beneficiary submit once latitude and longitude are encrypted into the params. The behaviour is fine; only the names hide the intent. I'm renaming the class to `ServerRequest` and the method to `send()`. I'm keeping the constructor signature and package exactly as they are, so no arguments, endpoints or `requestType` handling change.

I could add a wrapper with good names and leave `w1_2` in place. That would leave two entry points. A straight rename with every caller updated is cleaner. The rename has to reach the class itself and every activity that imports it: Support, Packages, FundTransfer, SelectState, SelectUPIApp and others. A full build then confirms no stale reference is left. Behaviour should not change, so the existing request and response flows are what I expect to still pass.